The list adapters that bind rows of icons and labels still have opaque parameter and local names such as paramInt, paramView, paramViewGroup, arg0 and the localXxx locals. In the adapter for notification items, bindView and getItemId are hard to read because nothing says which argument is the row position, which is the recycled row view and which is the parent. I want these adapters to use the usual adapter vocabulary so the binding logic reads plainly. This matters because the row-reset and disabled-row handling is subtle and easy to get wrong when nothing is named clearly. Behaviour must not change.

In this adapter, bindView takes paramInt, paramView and paramViewGroup. It uses paramInt only to fetch the NotificationItem, and paramView as the row it fills. paramViewGroup is never read. Below API 21 it sets the ripple background when the view is non-null. It then finds the marquee name view and the icon, makes both visible, marks the row non-clickable and enabled, and branches on notification.kind. Kind -1 hides both views, clears the click listener and disables the row. Kind 0 shows the title and the ic_n_bg drawable. Otherwise it shows the item's own icon. getItemId takes arg0 and ignores it, returning one constant.

These are the standard adapter roles, so I'm renaming them to position, convertView and parent, the names Android's own getView uses. I'll do the same in the sibling adapters (MainPanelSelectAdapter, GuideMainPanelSelectAdapter, MainPanelItemAdapter). There I also give the constructor parameters names like activity and items, and in MainPanelSelectAdapter and MainPanelItemAdapter the locals names like item, nameText and iconView. I'm deliberately not fixing the constant getItemId, the unchecked use of convertView after the null guard, or the deprecated getDrawable. Each of those changes behaviour and deserves its own review. Mixing them into a rename would hide them. The existing comments that name the view parameter get updated to say convertView so they stay accurate.

It is a pure rename, so the risk is shadowing or a missed reference. In the constructors the parameter named activity shadows the field, so this.activity must stay qualified. Every old name has to be gone, or it won't compile. A test should check that binding a kind -1 item still leaves the row disabled, non-clickable and without a listener. It should also check that a recycled row bound afterward to another kind is enabled again with its views visible, and that getItemId returns the same value for any position.